The constants that locate the playlist manager's saved status are named misleadingly. The shared-preferences file name is called a "status key", and the key inside it is called a "category". This invites confusion with the intent categories and extras used elsewhere in the same service. The sibling playlist-manager services have the same problem, each with its own odd naming. The naming should describe what each constant actually is, and it should match across these services. The stored file name, the key string, and how the status is written and read must not change, so saved status keeps working.

Right now, setStatus stores the status in memory and calls persistStatus with CATEGORY_STATUS. persistStatus opens getSharedPreferences(PLAYLIST_STATUS_KEY, MODE_PRIVATE) and writes the status through an editor. The static readStatus opens the same store and, if it contains CATEGORY_STATUS, turns the stored string back into a PlaylistStatus with valueOf; otherwise it returns UNKNOWN. The behaviour is fine. The names are the problem. PLAYLIST_STATUS_KEY is really the name of the preferences file. CATEGORY_STATUS is really the key inside it, and "category" collides with Intent.CATEGORY_DEFAULT and the EXTRA_* constants nearby.

I'm renaming them to PREFS_NAME and PREF_STATUS, the same names I'm giving the equivalent constants in the other playlist managers, which currently use names like PREFS_Extra, STATUS_EXTRA_STATUS and PL_MGR_PfVn. The string values stay byte-for-byte the same: the "...Audio533848.PlaylistManager" file name and the "STATUS" key. That keeps status already written on a device readable after the update. Changing either value would quietly make readStatus return UNKNOWN. I'm not touching the persistStatus parameter named category, since it is only a local name, and I'm leaving the logic alone.

Both constants are public static, so they may be referenced outside this class. I still need to search the project for PLAYLIST_STATUS_KEY and CATEGORY_STATUS and update any users, or the build breaks. A test should write each PlaylistStatus via setStatus and check that readStatus returns the same value. It should also check that an empty store yields UNKNOWN, and that a value stored under the literal file name and "STATUS" key is still read. That last check pins the strings down so a later rename can't change them by accident.